Several UI tests repeat the same small routines. More than one test finds a toolbar's up button by searching its children for the first ImageButton. The screen-walk touch helper clicks a node and waits for idle by hand, which the compose tap helper it uses elsewhere probably already does. The legacy list tests repeat a wait-then-fetch sequence for a RecyclerView row. The tests should share one way of doing each of these, so a fix made once applies everywhere and the tests stay short and readable.

Today ScreenWalkTest's touch helper finds the first node showing the text and reads its bounds. It checks that the node has a size and lies fully within the root bounds, then calls performTouchInput with click and waits for idle. Its video test builds the up button with toolbar.children.first { it is ImageButton }. LegacyActivitiesTest's Activity.up repeats that exact expression. Both files import ImageButton and children only for it. LegacyNavigationTest repeats the idle wait on findViewHolderForAdapterPosition followed by a non-null fetch of itemView in several places.

I want one toolbar extension property, next to assertReachedByATouch and the other touch helpers, that returns the navigation button. Both tests can use it, and their ImageButton and children imports can go. It stays a plain lookup of the first ImageButton child, so it behaves as before. If a toolbar has no navigation icon, first still throws, which is what a test should do. In the touch helper I keep the size and on-screen asserts, which are the real purpose of the walk. The raw click and waitForIdle can give way to compose.tap(text). I still need to confirm that tap clicks at the centre and waits for idle, so the doc comment stays accurate. Tap looks the text up again, and it resolves to the first node just like before. In LegacyNavigationTest, a private row(position) helper does the wait and returns the itemView, and tap(position) builds on it.

None of this should change what the tests check. They should pass exactly as before. They still need to assert that the up button, cast item and play/pause are each reachable by a touch. They also need to assert that each touched text is sized and lies wholly on screen.